The UserAuthStore instance goes by different field names across screens: appDataManager, dbHelper, appHelper. None of them says what the object is. I want one clear, consistent name for it in every activity and fragment, so readers stop guessing and the code stays easier to maintain.

In JingDongPHBActivity, onCreate stores UserAuthStore.getInstance(this) in a public field called appDataManager. loadGoods then checks appDataManager.isInitialized() before it calls the get_rexiao_paihangbang endpoint. The name suggests a general data manager, and sibling classes call the same singleton dbHelper or appHelper. I am renaming the field to authStore, which matches the type. I am doing it across the set of activities and fragments together, not only in this one, so that grepping for the store finds every use.

Behaviour should not change. The field still holds the same singleton, and the same isInitialized() guard still skips the request when the store is not ready. The field is public, so other classes could reference it by its old name. Listeners or callbacks that take the activity probably read these fields, and they still need a check so nothing breaks at compile time. No test beyond a clean build seems necessary. The main point is that loadGoods still sends no request when the store is uninitialised.